The resume state for ActionListLoader.loadAll keeps its `scope` field typed as a UI Flow, but what actually needs to survive suspensions is the mutex the loader holds. The field's type and documentation should describe the mutex, so resuming after suspension works with the correct object.

ScopedContinuation is the saved state for ActionListLoader.loadAll. It holds the result, the label, the owning loader and a `scope` field. That field is typed as app.ui.compose5.Flow, and the class comment says it keeps the Flow scope across suspensions. The value loadAll needs after resuming is probably the held kotlinx.coroutines.sync.Mutex, since it has to release or keep using that lock. A Flow-typed slot cannot hold it without a cast, and it pulls a UI package into the serial model. I will retype the field as Mutex, swap the import, and reword the comment. I am keeping the name `scope` so the code in loadAll that writes and reads it only needs its type adjusted.

Everything in loadAll that stores to or reads from `scope` needs a look for leftover Flow casts. The related flow classes, such as BufferedFlow now taking a plain Flow for upstream, are being adjusted alongside this. A test should suspend loadAll while it holds the lock, resume it, and check that the same Mutex is still held and is released exactly once.